The generated data-binding classes for our list items and fragments, including the ratio-crop option item, are written against unclear short names: a component type, plus methods for rebinding, pending-binding checks, variable setting and executing bindings. They don't line up with the standard AndroidX data-binding API, so they are hard to read and hard to compile against the real library. Nothing lets callers force a full refresh of the item either. The binding should use the AndroidX names throughout, behave exactly as it does now, and support a full invalidation that restyles the label.

Today this binding maps two slots, the root ConstraintLayout and the label. It keeps a dirty mask where bit 0 is the item, bit 1 is the handler and bit 2 means listeners are not yet bound. The constructor sets the mask to 4L and schedules a rebind. Because 4 & 5 is nonzero, the first binding pass binds the click listener and also styles the label. With mItem still null, that styling comes out unselected. Setting variable 2 stores a RatioCrop and sets bit 0. Setting variable 3 stores a CropListener and sets bit 1, which the binding pass never tests, because handleClick reads mHandler at click time. The binding pass then picks a background drawable and text colour from isSelect and writes the label's background, text and colour.

The problem is that all of this goes through unclear short names. The component type is c.l.e_2. Mapping is w(...), scheduling is A(), the pending check is l(), variable setting is B(), field change is x(), the binding pass is h(), notify is f() and the colour lookup is j(). The drawable loader, the click-listener adapter and the text adapter have the same kind of names. None of them tells the reader what it does, and they don't match the AndroidX ViewDataBinding contract that this class is meant to fulfil. There is also no invalidateAll override, so nothing resets the mask to its initial state on demand.

My plan is to move every name to its AndroidX counterpart and change no logic. The component type becomes DataBindingComponent. Then mapBindings, with null for both the included-layouts and the ids-map arguments, since this layout has neither. After that come requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and getColorFromResource. AppCompatResources.getDrawable loads the drawable and TextViewBindingAdapter.setText sets the text. The click listener goes through app.binding.BindingAdapters.setClickListener. I still need to check that this adapter exists with that signature. I'll also add invalidateAll, which sets the mask to 4L and requests a rebind. That is the same state the constructor produces, so a full invalidation rebinds the listener and, through the 0x5 test, restyles the label from whatever mItem holds at that moment. I considered merging the constructor and invalidateAll into one shared helper. I'm keeping the two separate so the class keeps the standard generated shape. The comments that mention h() should say executeBindings() instead.

A few edge cases need care. mItem can still be null at the first pass or after invalidateAll. The existing null handling in executeBindings has to stay, so the label gets the unselected background and gray text. setVariable must still call super.requestRebind() after notifying, and unknown ids should keep falling through to the existing return after the switch, which is probably false. onFieldChange keeps returning false, since nothing here is observed.

The same rename has to happen in the sibling bindings: ItemPhotoBinding with seven slots, FolderItemBinding, and PreviewFragmentBinding. PreviewFragmentBinding passes sViewsWithIds as the last mapBindings argument and uses 2L as its initial mask, so its invalidateAll must use 2L and not 4L. The base classes such as BaseItemBinding probably need their constructors to take DataBindingComponent too. Any callers of the old short names still need a look.

A test should pin down the following. After construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable with id 2 or 3 returns true. Running executeBindings with a null item shows the unselected drawable and gray text. With a selected RatioCrop it shows the selected background and blue text. After invalidateAll, hasPendingBindings is true again and the next pass reapplies the style and the click listener. A click on the label should reach the current handler even when that handler was set after binding.